The edit code and its tests repeat themselves. Every .mp4 edit in VideoManager rebuilds the same argument list, and the tests recompute a tap's centre point or delete whichever file happens to be listed first. Tidy this so each piece is said once, without changing any behaviour.

In this test, the tap on the button sends an ACTION_DOWN and then an ACTION_UP through EditToolsTest.touch. Each call spells out the button's centre in window coordinates, at[0] + getWidth() / 2f and at[1] + getHeight() / 2f. Because the expression is written twice, the two events could drift apart if someone edits only one of them. I compute x and y once and pass the same pair to both calls. The events, their order and the main-looper idle afterwards stay the same. So does the assertion that the audio stream's duration is near 2/3 of a second, within 0.05.

This is part of a wider cleanup of the same kind. In VideoManager, each encoder copies the video settings and the output path onto its own argument list, so I give that job to one private helper. In EditToolsTest, the cleanup now deletes the exact output file the test checked, not listFiles()[0], which can pick the wrong file. Nothing new needs testing. The existing assertions should pass unchanged, and that is the check that the refactor kept behaviour intact.